The order-list view contract uses names that do not say what the screen does. The base presenter calls methods like showLoadingOrders, showProgress, showReloadState, showRefreshState, resetList and showTrxStatus, while the transaction history screen shows or hides a calendar menu item, sets date and footer text, hides a retry action, sets up a scroll listener and restores default labels. Reading the presenter does not tell you what the user sees, and the contract no longer lines up with the history activity that implements it. The contract and every caller should use names that state the real on-screen effect.

Today the base presenter drives the view through the contract's old names. onReset ends with resetList. Picking the end date calls showLoadingOrders, then showDateRange with the formatted range: the same-year pattern when both dates share a year, the full pattern otherwise. onRetry calls showProgress before marking a selection and resetting. onReload calls showReloadState and onRefresh calls showRefreshState, and both then load orders for filterStatus. onStatusChanged passes the status label to showTrxStatus. The contract is getting new method names, so these calls must follow or the presenter will not compile.

The plan is a straight rename of each call to its counterpart in the new contract: resetList becomes showDefaultLabels, showLoadingOrders becomes showCalendarMenuItem, showDateRange becomes setDateText, showProgress becomes hideCalendarMenuItem, showReloadState becomes hideRetryAction, showRefreshState becomes setupScrollListener, and showTrxStatus becomes setFooterText. I keep the logic, call order and date formatting as they are. A wrapper that keeps the old names on top of the new ones would leave both vocabularies in place. The resolver call moves to getString4. That name is unclear, so I still need to check that it returns the same resource string as getString did. TransactionHistoryPresenter and every other implementer of the contract need renames to the new names too.

A test with a mocked view should pin down the new calls. onReset should end in showDefaultLabels. Choosing an end date should call showCalendarMenuItem and then setDateText, using the same-year pattern inside one year and the full pattern across years. onRetry should call hideCalendarMenuItem and then reset. onReload should call hideRetryAction and onRefresh setupScrollListener, each followed by loadOrders(filterStatus). onStatusChanged should pass OrderStatusType.getTrxStatus(status) to setFooterText.